Starting playback again, or seeking, leaves the earlier progress timer running next to the new one. The player then reports its position more often than it should. The sleep timer has the same fault. If I set one minute and then change it to two, the first countdown still runs and stops the music after one minute. A new timer should replace the running one, whether it is the progress timer or the sleep countdown. The sleep countdown should also end when the service is destroyed. I also want a test that proves both cases on a controlled clock.

Both timers are built the same way. MusicPlayer.addTimer and the auto-close setter in PlayerService each keep an Observer<Long> in a field. Before subscribing a new interval, each calls observer.onComplete() on the old one. That call only runs our own onComplete method. It does not cancel the upstream interval, because onSubscribe throws its Disposable away. The old interval keeps emitting, and its onNext still drives the progress callbacks or the countdown. The progress timer's takeWhile on isStop does not rescue it either: addTimer sets isStop back to false before the new subscription, so the old stream keeps passing ticks. So after a seek there are probably two progress streams, and after two sleep-timer calls the first countdown can still close the player.

The fix is to keep the Disposable that onSubscribe receives. I store it in a timer field in MusicPlayer and an autoCloseDisposable field in PlayerService, and call dispose() where onComplete() was called. That cancels the interval itself instead of just telling our observer it is finished. It is the smallest change that keeps the existing Observer structure. PlayerService's onDestroy should also dispose the countdown, so nothing fires after the service is gone. Any path where a time of 0 ends the stream through takeWhile should still work, since disposing first does not change that flag logic.

For the test, I create the service and play one track first. Then I install a TestScheduler as the computation scheduler and trampoline for io, and reset RxJavaPlugins in an @After. I wrap the player's onPlayListener by delegation so that only playing() calls are counted. I call Utils.play, seek to 1000, and reset the count. After advancing 500 ms I expect exactly one report, not two.

Next I send two auto-close broadcasts, 60 000 ms and then 120 000 ms, and advance the clock by 119 seconds. The player must not be stopped. With the old code the first countdown would already have fired at the one-minute mark.